During a multi-link, an anchor can keep picking people from the invite list after all four seats are filled. Picking a fifth anchor then disturbs the link that is already running with the four invited. It should not: a fifth pick while every seat is taken should be turned down, and the existing link and its seats should carry on unchanged.

Today each pick from the invite list arrives at MultiLinkManager as an InviteUserEvent with the "only_link" mode and LinkMethod.MULTI. The first pick starts the session (7) and each one is invited (1) onto a seat. Nothing probably checks for a free seat first, so a fifth pick goes through the same path. It likely overwrites a seat, leaves the inviting state or tears the session down. I still need to find the exact spot where the seat is assigned. The fix belongs there: once all four seats are taken, drop the pick before any session action is sent, rather than clearing a seat or resetting state afterwards. That keeps the manager's state and the server's view in step.

The test should post five picks, uids 11 to 15, through EventBusUtil, the same way the invite list does. It then checks two things. The link state must still be DIRECTIONAL_ONLY_LINK_INVITING. getSeatInfo(4) must still hold uid 14, so the fifth anchor has not displaced the last invited one. The edge to watch is the count itself: the fourth pick must still be accepted and only the fifth refused. I will also note the behaviour in the class comment beside the existing invite description.